ViewItem reads its custom XML attributes (logo, name, isBtn, weight) using hard-coded positions in the styleable array. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. Attributes should be looked up in a way that stays correct whatever their declared order.

Right now ViewItem calls ta.getResourceId(0, -1), ta.getString(1), ta.getBoolean(2, true) and ta.getInt(3, 400), and a comment claims these indexes follow R.styleable.ViewItem. That only holds while the declare-styleable order matches the comment. The order in that generated array is not under our control, so adding or moving an attribute could shift the positions. A boolean or int would then be read from the wrong slot without any error. The fix is to use the generated constants ViewItem_logo, ViewItem_name, ViewItem_isBtn and ViewItem_weight. Keeping the literals and only checking the order once would still leave the same trap for the next edit.

The defaults stay as they are: -1 for a missing logo, true for isBtn and 400 for weight. The now-misleading index comment should be reworded or dropped. MyText has the same pattern with getInt(0, 400) and gets MyText_weight. I'm also tidying related widgets, such as renaming MyScrollView.setTouchDis to setTouchEnabled and updating ViewSeekbar's callers. A test should inflate ViewItem with only some attributes set and check that each attribute lands in the right field and that missing ones fall back to their defaults.